BuyQuantityReporter's server callbacks no longer match the callback interface they implement. The anonymous callback for the ad-related game request and the AliveCallback and ActiveCallback classes still use the old onResponse and onPreResponse method names, while IServerCallBack now uses different names across the codebase. As a result the class probably fails to compile, or its handlers are never called. That means alive and active reports never clear their first-report flags and ad-related game responses go unhandled. The callbacks should once again handle server results exactly as they did before.

BuyQuantityReporter implements IServerCallBack in three places: an anonymous callback passed to ServerAgent.invokeServer with an AdRelatedGameRequest, and the static nested classes AliveCallback and ActiveCallback. Each one overrides onResponse for the real handling and onPreResponse as an empty hook. The project is standardising the interface on notifyResult and prePostResult. Other callers are being moved off a mix of names, including b/c, onResult/onPreResult, beforeResult, onError and onFailure. These three implementations still use names the interface probably no longer declares, so the @Override annotations should fail to compile. Even without the annotations, ServerAgent would never reach the handlers.

The fix is a straight rename: onResponse becomes notifyResult and onPreResponse becomes prePostResult. Parameter lists, final modifiers and method bodies stay exactly as they are. I could add an adapter or default methods on the interface to keep the old names working, but every other implementer is being renamed in the same pass, so one vocabulary is cleaner. The rename also has to keep the pairing right. The result logic (the AdRelatedGameResponse instanceof check, and the getRtnCode_() == 0 && getResponseCode() == 0 checks that log and set IS_FIRST_REPORT_ALIVE or IS_FIRST_REPORT_ACTIVE to false) has to land in notifyResult. The empty body goes to prePostResult. Swapping them would compile but silently drop the handling.

Other implementers of IServerCallBack across the project probably still need a look, since any one left on an old name will break the same way. A test should use a stub ServerAgent or call the callback directly. It should pin down that a response with rtnCode 0 and responseCode 0, passed to notifyResult on AliveCallback, clears IS_FIRST_REPORT_ALIVE, and the same for ActiveCallback with IS_FIRST_REPORT_ACTIVE. It should also confirm that prePostResult has no side effects.